The image viewer's slideshow always plays the stash in its fixed order. Users want a way to shuffle it from the slideshow dialog. When they tap to stop a shuffled slideshow, normal browsing should carry on from the picture they stopped on, in the usual order, and not jump back. The viewer test should cover a shuffled run as well.

Today the slideshow dialog only asks for a delay. The existing test opens at index 0, sets 0.5 seconds, and checks two things: the show starts on "40x30" and advances to "30x40" in order. It then taps, sleeps 800 ms, and confirms nothing moved after the stop. With shuffle, the order can't be predicted, so pinning exact images would make the test flaky. Instead I'll remember whatever is shown first and wait until it differs. That proves the show advances without assuming the sequence.

The more important edge case is what happens after stopping. I want browsing to continue from the stopped picture in the normal order, with shuffle no longer in effect. Among the three images "40x30", "30x40" and "50x50", a tap on the right side should show the next one in that order, wrapping with modulo 3. That check also replaces the old sleep-based one. I'll click the shuffle checkbox in the dialog before confirming, so the dialog needs that checkbox and its id. The gallery test probably also needs a look, to confirm a slideshow launched from there still starts on the expected first image.